When loading the font information for a software component version fails, the empty font set stays cached. Every later request for that version quietly gets no fonts and never tries again. Instead, a failed load should leave nothing behind, so the next request loads again.

In AFontManager, a new empty font set is put into m_swcvToFSS under swcv_l before getFontInformation runs. That way a nested lookup of the same version during loading gets the in-progress set instead of loading twice. The problem is the case where getFontInformation throws. The empty set has already been stored and nothing removes it, so later callers treat the version as loaded with no fonts, probably until the cache is cleared or updated elsewhere.

I keep the put before loading, because the guard against recursion still matters. I wrap only the getFontInformation call in try/finally with a loaded flag, and on failure I remove the entry. I use a flag rather than a catch-and-rethrow so the exception passes through unchanged, whatever its type. The other AFontManager has the same pattern and gets the same fix, including its comment. A test should make getFontInformation throw once and succeed after that, and check that the second request actually loads fonts.